The market seller section of the settings screen no longer builds. The shared list-row component, the common text dialog and the market tap actions have all moved or been renamed elsewhere in the project, and this screen still uses the old names. Bring the section up to date so it compiles again and behaves as before. The marketplace row should still open the minor-restriction guide dialog, and both OK and dismissing should close it. The balance card's taps should open the right marketplace web pages through the settings screen's normal action handling.

Right now MarketSellerContent and MarketBalance take an onAction of type (MarketAction) -> Unit. The title row is built with listTitleBasicWithColor from the listtitle package. It passes leadingIcon, and a trailingContent made from the nested ListTitle.ListTitleTrailing with named trailingIcon, trailingText and onClick. Each Icon gets a Compose Color from NftTheme.grayScale. The icons come from toSettingIcon(destination) and toChevronIcon(destination). The guide dialog is CommonDialog.textPopup with lines and buttonAction. All of these now point at APIs that have moved. ListTitleTrailing and listTitleBasicWithColor live in app.grid. The row's parameters are icon and trailingItem. Icon wants a Long color. The icon helpers are extensions on the destination, and the popup takes content and onDismiss.

Market taps are now an object whose entries are NavigateToWebView values, and the settings ActionProcessor opens those as web pages. So the callback has to carry the general action type instead of a market-specific one. I'm widening onAction to (MenuAction) -> Unit in both composables rather than keeping a separate market type and mapping it. NavigateToWebView is probably a MenuAction, which lets the entries pass straight through. I'll confirm that, and also check every caller of MarketSellerContent, since they now have to hand in a MenuAction handler. The trailing click becomes a NoArgFunction wrapping the same marketTermsDialogAction, and it is passed positionally because the new constructor's parameter names need checking. The row's own clickableDebounce stays as it is. I'm also importing theme.background, and I still need to check where it gets used.

For the colors I pass NftTheme.grayScale.primary.value.toLong(), and secondary the same way. Color.value is the packed ULong, and toLong keeps its bits. Whether Icon reads a Long in that packed form or as plain ARGB still needs a look, because a mismatch would draw the wrong tint with no error. When a destination has no setting or chevron icon, the ?.let still yields null, and the row should simply omit it.

The dialog still shows while openDialog.value is true. Both the OK button and onDismiss reset it, and the comment moves from buttonAction to onDismiss to match. A test should cover these cases. Tapping the row, or its trailing item, shows the guide dialog. Both OK and an outside dismiss hide it. For UNKNOWN_SELLER only the title row renders. Each balance-card tap emits the expected NavigateToWebView entry. The icon tint should also match the theme grays.